The folder scan dialog sometimes ends a run wrongly. It may close twice, never close, or report the wrong result. The walk runs on a background thread, completion is handled on the UI thread, and the media scanner calls back on its own thread. All of them read and change the same counters, flags and pending-file list with no coordination. A run should finish exactly once. It should tell the listener when files were handed to the scanner and stay quiet when none were, however the scanner's callbacks interleave with the walk. Queued paths must also be sent safely when the scanner connects.

Several threads share the dialog's scan state. The walk in the background task increments `pendingScans`, sets `handedFiles`, and either calls `scanner.scanFile` or appends to `pendingFiles`. `onMediaScannerConnected` loops over `pendingFiles` and sends each path. `onScanCompleted` decrements `pendingScans` and calls `finishScan(true)` once the count is zero and `scanFinished` is set. `onPostExecute` sets `scanFinished` and calls `finishScan(handedFiles)` if the count is already zero. The scanner callbacks probably arrive on a thread other than the walk or the UI thread, so nothing orders these steps.

That leaves real races. `pendingScans--` and `pendingScans++` are read-modify-write steps and can lose updates. The check-then-finish in `onScanCompleted` and the one in `onPostExecute` can both see zero with `scanFinished` true, so `finishScan` may run twice. Or each side may miss the other's write, so it never runs. `pendingFiles` can also be appended to while `onMediaScannerConnected` iterates it.

An `AtomicInteger` would fix only the counter. The decision to finish depends on the count, `scanFinished` and `handedFiles` together, so it needs a single lock around each whole update and check. The `scanner` object is already shared by every path, so I lock on it. That adds no new field. I then wrap the connect loop, the completion callback, the per-file count-and-send in the walk, and the body of `onPostExecute` that sets the flag and maybe finishes.

Holding the lock while calling `scanFile` should be fine if the scan is asynchronous. Java monitors are reentrant, so a same-thread callback would not deadlock either. `finishScan` now runs under the lock, and it still needs a look to check that it does not block on another thread that wants `scanner`. It also needs checking that `scanner` is non-null and never reassigned during a run, or the lock means nothing. A test should hand many files to a scanner stub that completes them quickly and on another thread. It should check that `finishScan` runs exactly once, with true when files were handed and false when the folder held none.